The listener code carries leftover clutter that linters flag: a redundant numeric conversion in the reduced-damage handling and an unused random generator created on every fire-damage event. I want these tidied up, in step with cleanup elsewhere in the plugin, without changing how any effect behaves in game.

In the "REDUCED DAMAGE" branch, `mapa` is a `HashMap<String, Integer>`, and the value is multiplied by `1.0` before being stored in a `double`. That multiply does nothing. Assigning an `Integer` to a `double` already unboxes and widens it. The `containsKey` check comes first, so the null case is no different either way. Dropping `*1.0` leaves the `percentage == 100` test and the later math reading exactly the same values. In `fireProtection`, a `Random` is built each time a player takes damage. I need to check that nothing further down in that method uses `r`. If nothing does, the allocation can simply go.

I am keeping this to pure removal and not refactoring the handlers. The other classes are getting the same kind of tidy-up, such as redundant casts, parentheses and stray calls, so this stays consistent with them. A test should confirm that damage at 100% reduction is still set to 0, that partial reductions still scale damage as before, and that fire and fire-tick damage is still cancelled with fire ticks cleared.